The account screen's view model is called AccountViewModel2, and a separate AccountViewModel handles the first-run/consent flow. The names don't say which class does what, which makes coroutines and actions hard to follow. Rename both so each name states its role.

The account-screen view model is named AccountViewModel2. Several suspend lambdas hold it in a typed field or cast an untyped field back to it before calling runOnMain or launching startup work: McqListCoroutine, ReloadCoroutine, TestResultsCoroutine, PaymentStateCoroutine, and the RefreshCoroutine2 class. PremiumCheckAction holds it as a typed field. That "2" suffix tells a reader nothing. The sibling AccountViewModel is worse, because it drives the GDPR-consent path in PaymentStateCoroutine's default branch and has nothing to do with the account screen. I'm renaming the first to AccountScreenViewModel and the second to InitViewModel. While I'm in there, I'll also rename RefreshCoroutine2 to AccountRefreshCoroutine.

This is a pure rename, so behaviour should not move. In McqListCoroutine only the two casts on this.second change. The FlowActions variant posted after setting AppState.isPremium stays at 16. Local variable names can stay as they are. Every reference has to change together, or the build breaks. That includes constructors, fields, casts, the view model classes themselves, and whatever launches these coroutines. A compile of the whole project is the real check. Existing tests around premium state and startup should pass unchanged.